The image-online search screen does not work yet. Its search API interface uses annotations that no HTTP client recognises, so typing a keyword never returns images. Users should be able to search images online and see the results as a grid they can cast.

CustomSearchApi currently marks `search` with `@mb5` for the path, `@xqa` for each query parameter, and `@d99` on the arguments. There are no imports for them, and their meaning is unclear. Retrofit cannot build a call from this interface. I will map them to what the shape clearly means: `@GET("/customsearch/v1")`, `@Query` with the same names (q, imgSize, searchType, key, cx, start), and `@NotNull` on the parameters. The method stays a Kotlin suspend signature, so the `Continuation<? super SearchResponse>` parameter and the `@Nullable Object` return stay as they are.

Other pieces are needed alongside. SearchResponse must parse `items[].link` and must tolerate `items` being null when nothing is found. The activity and its binding have to exist, and the base URL, key and cx need to come from prefs so a test can point them at a loopback server. A test should check that the query reaches the path with those parameter names and that the returned links are shown.